The DisassociateTransitGatewayMulticastDomainRequest model exposes two members, forEach and isEmpty, that are not part of the operation's real input. They show up on the request and on its builder, and they are folded into toString, hashCode and equals. As a result, users see meaningless settable properties, and two requests that differ only in these fields compare as unequal. The request should expose only its genuine inputs: dryRun, subnetIds, transitGatewayAttachmentId and transitGatewayMulticastDomainId. This matters because the model should match the operation's actual contract.

Today the request class copies every builder var into a matching val. That includes forEach, a String?, and isEmpty, a List<String>?. Both are then used everywhere a member is used. toString appends them, hashCode folds them into the 31-multiplier chain, and equals compares them. The Builder declares them as nullable vars defaulting to null, and its copy constructor carries them over from an existing instance. The names read like Kotlin collection or string helpers rather than EC2 fields. How they came to be treated as members is unclear, but nothing about the operation calls for them.

The fix is to drop these two members completely. I considered keeping them but excluding them from equals and hashCode. I rejected that because it would still leave bogus public API on both the request and the builder. The class is a plain value holder, so deleting the vals, the builder vars, the copy-constructor lines and their uses in toString, hashCode and equals is enough. The surrounding order stays as it is: dryRun, subnetIds, transitGatewayAttachmentId, transitGatewayMulticastDomainId. With isEmpty gone, hashCode simply continues from dryRun into subnetIds.

One edge case needs care. toString must keep its trailing-comma handling correct. Removing the two middle appends leaves "dryRun=...," followed by subnetIds, and the last field still has no comma, so the output stays well formed. Anything that uses these members must also change. The request serializer for this operation probably writes forEach and isEmpty, so it needs a look, as do any tests or samples that set them. Other model types in the same package are being corrected at the same time. GroupBy, MetricType, InstanceType, StatisticType and ArchitectureType are becoming sealed string-valued types with SdkUnknown and fromValue, instead of empty builder-based structures. That change is separate, but it belongs to the same cleanup of the EC2 model.

A test should check three things. First, the builder no longer offers forEach or isEmpty. Second, toString produces exactly the four remaining fields in order. Third, equal field values give equal objects and equal hash codes. The serialized request for this operation should also be checked to confirm it carries only the four real parameters.